In the message-loading code, the local holding System.currentTimeMillis() is named `seconds`, even though it holds milliseconds. In the message-list callback, the parsed message is just `o`. Both names mislead readers. They should say what the values are, with no change in behaviour.

In loadMessages, the value from System.currentTimeMillis() goes into a local named `seconds`. That value is milliseconds, not seconds. The same value feeds the string that is hashed with Md5Utils.md5 and the "timestamp" request parameter, so a reader could easily think something needs converting. The clearest fix is to name the local after the parameter it fills: `timestamp`. Renaming it to `millis` would also be accurate, but it would not tie the variable to the request field. I deliberately leave the value alone. Dividing by 1000 to match the old name would change the signed string and the request, and nothing suggests the server wants seconds.

In MessageListCallback, the first `not_read` entry is called `o`. Renaming it to `message` makes the setter calls on service.latestNews read naturally. Both edits are pure local renames, so the request parameters and parsed fields stay the same. Existing tests should pass unchanged, and a test that pins the "timestamp" parameter to a millisecond value would guard against someone "fixing" the units later.